Preference delegates handle simple values, but there is no tested way to keep a small object, such as a saved place with a title, in preferences. I want an object preference stored as JSON under its key in the default shared preferences. When the key is absent it should fall back to a default given as JSON. When the stored text cannot be parsed it should yield null rather than crash.

The existing tests in PrefDelegatesTest drive the delegates directly through getValue and setValue with a null receiver and the shared PROPERTY reference, then check the raw value in the default shared preferences from the test context. An object preference fits that same pattern. The delegate, built through serializablePref, takes the key, a default written as a JSON string, a Gson instance, the target class and a trailing argument the test passes as null. Its job is to encode with Gson on write and decode on read. I give the default as JSON rather than as a ready object, so the fallback goes through the same decode path as stored data. A preference that was never written then still returns a fresh instance.

The test needs a tiny Serializable type, Place, with one title field. The edge cases to pin down are these. With nothing stored, reading returns the default's title "home". After a write, the raw preference string equals exactly {"title":"work"} and reading it back gives "work". If someone puts "not json" under the key directly, reading returns null instead of throwing. That last case probably means the decode is wrapped so a parse failure becomes null, and the implementation still needs a look to confirm it does that.